The presenter that loads expense detail data (history, noyx, oyx, group-class, coach, and per-device noyx detail) types its network callback responses with an unclear name, e_2, imported from e.j.a.j. Nobody can tell what that type is, and it does not match the response type the rest of the networking code is moving to. I want every success and error callback here to take the OkGo response type, com.lzy.okgo.model.Response<String>, with the same behaviour as today: the error path still reaches the view's onError, and success is still delivered only while data is available.

Right now ExpendDataDetailPresenter imports e.j.a.j.e_2 and uses e_2<String> as the parameter type in every GzStringCallback it creates. Each model call has the same shape: history181228, noOyxInDetail181228, noyxDetail181228, oyxDetail181228, tuankeDetail181228 and coachDetail181228 each get an anonymous callback. onError calls super and then getMvpView().onError(). onSuccess calls super and then, if isDataAvailable() holds, hands the response to the view. The one exception is the per-device noyx path. It forwards to the view only when the view implements IExpendDataNoyxDeviceView, and it echoes back the position so the row can be matched.

The problem is the name. It is unclear what e_2 stands for, so anyone reading the callbacks has to guess. The OkGo Response type is what this response object is, and the callback is moving to that type across the project. The sibling presenters and activities, such as BodyHistoryDataPresenter, CouponPresenter, ProductsListPresenter, ScoinMarketActivity, AdsActivity and LocCityActivity, are all switching to com.lzy.okgo.model.Response in the same way. Once GzStringCallback declares its onError and onSuccess with Response<String>, and it probably does, these overrides stop compiling unless their parameter types follow. So this is not optional cleanup.

I will do the plain thing: swap the import for com.lzy.okgo.model.Response and change each override's parameter type from e_2<String> to Response<String>. I will leave the method bodies alone. Some other files fully qualify the type inline, as AdsActivity and LocCityActivity do. I prefer the import here, because this file already used an import and has a dozen occurrences. I also do not want to fold the five near-identical callbacks into a shared helper, the way CouponPresenter does with callback(). That would be a separate refactor, and it risks changing which view method each path calls: onSubLoaded for most, and the device-specific method for the noyx detail.

There are a few edge cases. This file never calls methods on the response itself, so accessor names such as a(), which other files keep calling, do not matter here. The two paths treat a detached view differently. The error callbacks call getMvpView().onError() without a null or availability check, while success is guarded by isDataAvailable(). I am keeping that split exactly as it is and not altering behaviour under a type rename. The device path's rule stays as it is: a view that does not implement IExpendDataNoyxDeviceView gets no success callback.

Other code needs a look as well. The view interfaces that receive the response, IExpendDataDetailView with onSubLoaded and probably IExpendDataNoyxDeviceView, very likely declare e_2<String> in their signatures. If so, they and their implementing fragments or activities have to move to Response<String> too, or the calls here will not type-check. I also need to search for any leftover import of e.j.a.j.e_2, so that no stray reference survives once the rest of the project migrates.

For verification, the main check is that the module compiles with no remaining e_2 references. Beyond that, a presenter test with a fake model should pin down the routing. Invoking the error callback should call the view's onError. Invoking the success callback should deliver to onSubLoaded only when isDataAvailable() is true. For noOyxInDetail181228, success should reach the device view along with the original position, and a plain detail view should get nothing.